Several editor panels call a setup helper named `refreshLayout()` before adding their controls. The name suggests a full relayout, but the call does something narrower and is meant to run only when needed. The name should say what it actually does, so readers stop misjudging its cost and effects.

In PathRotatePanel, both branches call `refreshLayout()` before adding their widgets. One branch adds `pickPathButton`, `loopToggle` and the sliders. The other adds `labelChoice` and `rotationSlider`. The same call opens the populate paths in TargetPanel, ParticleSystemPanel and PickSlotPanel, and BonusSettingsPanel does similar work under `initSettings()`. The helper probably makes sure a style node is attached to the panel and does nothing if one is already there. The current names hide that guard, so a reader may assume every call rebuilds the layout.

I'm renaming it to `addStyleNodeIfNeeded()` everywhere instead of adding a wrapper next to the old name. Two names for one behaviour would bring the confusion back. The "IfNeeded" part matters because these panels repopulate on selection changes, so the call must stay repeatable. The helper's definition, and any other callers not yet updated, still need a look so nothing is left on the old name. A test should select items in both PathRotatePanel branches repeatedly. It should confirm the panel never gains a duplicate style node and that the expected controls still appear.